POST requests from JsonApiTask send the JSON body raw, as "postjson=[...]", with no URL encoding. Characters such as &, =, + or non-ASCII text get misread by the server as form syntax or become garbled. The bracketed value should arrive intact as a proper UTF-8 form-encoded parameter.

Today getPostBody, when getMethod() is Method.POST, builds "postjson=[" + postBody + "]" and returns it as is, after logging it with LogUtils.debug. A null postBody becomes the literal "[null]". Because the body is sent as form data, any &, = or + inside the JSON splits or changes the parameter on the server side. Non-ASCII characters have no defined encoding. The fix is to URL-encode the bracketed value with URLEncoder.encode in "utf-8" while leaving the "postjson=" key as is. Encoding the whole resource string would also encode the = after the key, so only the value gets encoded.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. I catch it, log it with SuningLog.w, and fall back to the unencoded value. With "utf-8" this should not happen in practice. The file probably needs imports for URLEncoder and UnsupportedEncodingException. The null case stays as it is: it now yields the encoded "[null]". The code comment needs to describe encoding instead of "without URL encoding". A test should check that a body with &, =, spaces and Chinese text decodes back to "[" + body + "]", and that the key stays literal. It is also worth checking that the server side decodes the parameter, which it probably does for form posts.